When an edit dialog built on AbsEditAlertDialog opens, the name field does not get focus and the soft keyboard stays closed. The user must tap the field before typing. The field should take focus and bring up the keyboard once the dialog is showing.

Today AbsEditAlertDialog builds and shows the dialog, and dismiss() closes it and removes the lifecycle observer. Nothing moves focus to editText or asks the input method to open. Requesting focus before the window is attached probably would not bring the keyboard up, so this step has to run after the dialog is showing. That suggests it is posted and invoked later, probably from Java code that holds the dialog instance.

I'm adding a companion-object helper marked @JvmStatic that takes the dialog, so Java can call it on the class directly. This matches the static helpers that take an instance, which are being added next to DefaultHeader and CheckOperatorWithPermission. The helper returns quietly when editText is null. Otherwise it calls requestFocus() and then showSoftInput through the InputMethodManager from the field's context, also tolerating a null manager. A test should check that after show the field has focus and the keyboard is requested, and that a missing editText does not crash.